Several presenters each carry their own copy of the same loop that turns a server JSON answer into a list of pojos, and one copy is shared oddly through ConfigPresenter. The parsing should live in one place, so that all the presenters behave alike and a fix lands everywhere at once.

In CoursePresenter, postMenus and postGroups each build an ArrayList, parse the json as a JSONArray, map every element through JsonUtil.fromJson, and print and swallow JSONException or NullPointerException. The same block appears in EnglishProjectVideoPresenter, UserPresenter and InternationalClassPresenter. In some of those, the array sits under a "result" key of a JSONObject rather than at the top level. ConfigPresenter already has a static configs helper, but it is tied to Config and only handles a bare array. InternationalClassPresenter reaches into ConfigPresenter to use it.

Extending configs would leave a config-specific class doing generic work. So I'm writing one package-private generic helper that takes the json, an optional key (null means a bare array) and the target class. It returns an empty list on a null, malformed or wrongly shaped answer, as each copy does today. Callers still check size() > 0, and I then drop the imports they no longer need. A test should check a bare array, an array under "result", null input and non-JSON input, which must give an empty list.